Creating a query builder or a delete builder through the Database helper takes the database lock but releases it only if nothing goes wrong. If fetching the DAO or building throws, the lock stays held and later database access can stall. The lock should always be released.

Right now createQueryBuilder and createDeleteBuilder call lock(), get the DAO through getDataObjectDAO, ask it for queryBuilder() or deleteBuilder(), then call unlock() and return the builder. Nothing guards the middle step. getDataObjectDAO could fail for an unregistered class, or the DAO could throw a runtime exception. In that case unlock() is skipped, the lock stays held, and every later caller that needs it is blocked. I'll wrap the body in try/finally and return straight from the try. That keeps lock() outside the try, so a failed lock() never leads to an unlock() that was never matched.

Other methods in this class that pair lock() and unlock() probably have the same gap. I still need to check them and give them the same shape.

A test should make getDataObjectDAO or the builder call throw. It should then check that the exception still reaches the caller and that the lock can be taken again afterwards. The normal path should still return a usable builder.